In the wholesaler add-lette screen, deleting a product row leaves the displayed total money stale, so users see a wrong sum. Also, opening a lette detail that has no products crashes the screen. The total should stay correct after deletes, and product-less details should load cleanly.

The delete handler for a product row removes the view from ll_products and renumbers the remaining fl_delete tags by index. It never recalculates the total, so the shown amount still includes the deleted product. The fix is to call calculateTotalMoney() after the tags are renumbered, inside the same handler. I should still check that calculateTotalMoney() reads from state that the delete has already updated, whether that is the rows in ll_products or productList.

When a lette detail loads, productList is cleared and letteDetail.lette.products is iterated to build BDProduct entries. If the server sends no products, that field is probably null and the for-each throws. I'd rather assign an empty ArrayList just before the loop than wrap the loop in a null check. That way later code that reads lette.products also sees an empty list. Tests should cover deleting a row and checking the total, and loading a detail with null products, which should give an empty list and no crash.